The grid span helper in MainActivity is named `configureFooterSpan`, but it no longer sets up any footer. It gives every position exactly one span. The misleading name makes readers hunt for a footer that isn't there. Rename it so the name matches what it does, with no change in behaviour.

Right now `configureFooterSpan` installs a `GridLayoutManager.SpanSizeLookup` that gives every position one span, whatever the column count. The comments say this too: every grid item occupies a single span, from one to five columns. The name probably dates from when a footer row spanned the full width. A comment near the layout manager setup also warns that the call must follow setting the manager and be repeated whenever the manager is replaced. So a misleading name here could lead someone to drop the call on a layout swap, thinking no footer exists.

I'll rename it to `configureSpanSizeLookup`, which describes exactly what it sets. I'll update both call sites: the initial setup and the one where a new `GridLayoutManager` is built with `columnCount` before `showVendorOrderDialog`. Behaviour is unchanged. I should still grep the rest of the project for any other references to the old name. No new test is needed beyond confirming the build still compiles.